Many charge handlers and grid/focus listeners contain a leftover local `Activity` variable in the code that resets a previously selected denomination cell. It is read and never used. The unused locals and their now-pointless imports should go, so the code compiles without warnings and reads clearly.

In DenominationClickListener's item-click handler, the block that resets the previously selected cell does five things. It looks up the child at owner.selectedDenoIndex, finds its "btn" and "text" views, and then assigns owner.host.page.activity to a local `activity`. Nothing reads that local. The block only sets the background drawable and the text colour #535353. The same dead assignment appears in the sibling handlers and listeners, each reaching the activity through a chain of fields, though several share the same chain. The behaviour I care about is the reset of the old cell's background and text colour, and that stays exactly as it is.

I delete the local and, where it was the only use, the android.app.Activity import. I should check that no other code in each file still needs that import. The field reads have no side effects, so dropping them is safe. No new test is needed beyond confirming the build still compiles and that tapping a new denomination still resets the old cell's look.